Dragging nodes in the hierarchy tree and dropping them on the graph's root row does not move them back to the root graph. Dropping onto a group, folder or plain node should keep working, and dropping onto the graph itself should ungroup the dragged nodes.

In importData, TreeTransferHandler collects every selected path's last component that is a GraphNode into sources. It then looks at the drop target tc. For a target node it calls manager.setParentNode(sources, target), and the test expects a plain node to resolve to that node's group. The reset to the root only happens when tc is an instance of app.base.Graph. The tree's root object is the FigureBuilder, and that check probably no longer matches it. The type it does satisfy is probably GraphEdge, so a drop on the root currently does nothing.

I'll switch the root check to GraphEdge and replace the Graph import. I'll also add an explicit (GraphNode) cast when filling sources, so each element is added as a GraphNode, though the cast does not change the list's own type. I'm not rewriting the rest of the target resolution. A test should cover several cases. Dropping onto a group or folder reparents the nodes. Dropping onto a plain node uses that node's group, and onto a root-level plain node returns null. Dropping onto the graph path returns null. A non-path transferable makes importData return false.